The subject list misbehaves in two ways. When an entry in the list is null, its recycled row still shows the card and click target from whatever item it displayed last, so tapping it can open the wrong detail. Separately, building the buyer header crashes when a demand has no plan list. Null rows should show nothing and do nothing, and plan-less demands should simply be skipped.

Right now `onBindViewHolder` fetches `subjectBean` and does all of its work inside `if(subjectBean != null)`. A null entry binds nothing, so a recycled `MyViewHolder` keeps its old texts, its visibility and the listener on `subjectDiaplayAdapterIntoDetail`, which still points at the previous bean. I'll set `holder.itemView` to VISIBLE or INVISIBLE on every bind. It has to be reset on both paths, because a holder hidden for a null entry can later be reused for a real one. I'm choosing INVISIBLE rather than GONE so the row keeps its slot and the list layout doesn't shift. I'll also add an else branch that clears the detail click listener, so no reference to the old bean stays attached.

In the header code, the loop over `subjectBuyerDemand.getPlan()` has no null check, unlike the loop above it, and throws a NullPointerException when `getPlan()` returns null. I'll guard the condition with `plan != null`, matching the earlier loop. I still need to confirm that `plan` is the local from that earlier loop and holds this same demand's plan list. The loop body still calls `getPlan().get(i)`, which is fine once the guard passes. With a null or empty plan, `unSelectedPlan` stays true.

Tests should check three things: a holder rebound from a real item to null becomes invisible and has no detail listener; rebinding to a real item makes it visible again; and a demand with a null plan no longer crashes the header.